Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. A reader has to remember which release each number means, and lint flags them. These guards should use the named version codes, so the intent is clear at a glance. Runtime behaviour must not change.

In CActivityGroup, onCreate adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19, before super.onCreate. dispatchKeyEvent runs the double-click-exit logic on a Back key-up. It does so when SDK_INT is below 11 or when the fragment back stack is empty, because getFragmentManager exists only from API 11. The same literals appear in the fragment base class, in DSWebFragment's WebView onResume and onPause, and in the several image-picker flows that call DocumentsContract.isDocumentUri. Nothing is broken. The raw numbers just hide the meaning, and the comments have to explain them.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound: >= stays >= and < stays <. I am not adding a shared helper such as isKitKatOrLater, because the inline constant is what lint understands for API checks. Other files with the same literals probably need the same sweep. Behaviour is identical, so tests only need to confirm that the translucent-status and back-key paths still trigger at the same API levels.